The ad code in the drawer activity is very hard to read and maintain. The ad fields, listeners and callbacks use short, meaningless type and method names, such as `k3.a_2`, `h_2`, `g_2.a(...)` and `f(l_2)`. Nobody can tell from them which ad SDK calls are being made, so the code is hard to review and hard to compare with the SDK's documentation. I want this code, and the small banner-loading runnable it uses, to read in terms of the Google Mobile Ads public API. The way ads initialize, load and show must stay exactly as it is today.

Today `DrawerActivity` holds an interstitial typed as `k3.a_2` and a banner typed as `h_2`. It starts the ad SDK with a `g3.b_2` listener whose `a(g3.a_2)` sets `adsReady` and kicks off `loadInterstitial()` and `loadBanner()`. It sizes the banner through `g_2.a(this, adWidth)` and `b(this)`. It loads the interstitial with `k3.a_2.a(...)` and a `w_2` callback, and shows it through `b(new b3.k_2(){...})` followed by `d(activity)`. The logic is readable, but the vocabulary is not. Methods named `a`, `b`, `c`, `f` and `g` hide which lifecycle event each override handles.

The need is purely one of naming. Each of these shapes matches a public Google Mobile Ads type, so the readable names follow from the signatures and how they are used:
- the init listener is `OnInitializationCompleteListener` receiving an `InitializationStatus`;
- the size factory taking a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its height accessor is `getHeightInPixels`;
- the banner view is `AdView`;
- the interstitial is `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest` built from `AdRequest.Builder`, reporting to `InterstitialAdLoadCallback` through `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`;
- showing goes through `setFullScreenContentCallback` with `FullScreenContentCallback`, whose three hooks are `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`, and then `show`;
- the `d4.b_2` wrapper passed to `W2` becomes `ObjectWrapper`.

The mapping of each callback matters most. A wrong pairing would silently move the "clear the field" and "reload" actions onto the wrong events. So I pair them by the bodies. The one that nulls `interstitialAd` is the "showed" hook. The two that call `loadInterstitial()` are failure-to-show and dismissed. The one among them taking an error type is failure-to-show.

I am deliberately keeping everything else untouched. That covers the early return when an interstitial is already held, the clear-and-reload on load failure, the cast in the loaded callback, and the banner flow: compute the dp width from `DisplayMetrics`, give the container the ad's height before making it visible, then create the view, set the unit id, add it and set the size. Several internal calls around initialization remain with opaque names (`adsManager.c.N1`, `yq`, `h10`, `cs.c`, `xr`, `jo.d.c`). They have no obvious public counterpart, so I leave them for now; they probably deserve their own look later.

Other code has to move in step. `BannerAdLoader` reads `activity.bannerAdView`, so its local becomes `BaseAdView` and it calls `loadAd` with an `AdRequest` instead of `a(...)`. The now-unused imports of `w_2`, `g_2`, `h_2` and `l_2` go, replaced by the `com.google.android.gms.ads` imports. Anything else that references `interstitialAd` or `bannerAdView` by the old types needs checking too. I should also confirm that `new AdRequest(builder)` and the `onAdLoaded(Object)` override compile against the SDK version in use, since I am keeping those exact forms.

A test should pin down that the behavior is identical. It should check that:
- initialization completing sets `adsReady` and triggers both loads;
- `loadInterstitial()` is a no-op while an ad is held;
- a load failure clears the field and requests again;
- once shown, the field is cleared, and dismissal or failure-to-show requests a new load;
- the banner container's height equals the adaptive size's pixel height and it becomes visible;
- no banner is created when the size cannot be computed.